After a successful connect, the channel-loading step receives a possibly-null user identifier when no user is connected or the user has no name. It should instead receive an empty value, the same form CallViewModel uses, so both paths give the loader one consistent input.

In HandleConnectResult, after a successful connect, I start two jobs in the view model scope: ObserveChatChannelsAction and LoadChannelEffect. The userId given to LoadChannelEffect comes from ChatClient.instance().getCurrentUser()?.name, so it is null when no user is connected or the user has no name. CallViewModel probably hands the loader an empty string in those cases, so the connect path and the view model path disagree about what "no user" looks like. Applying orEmpty() at the call site makes this path match. I prefer that to teaching LoadChannelEffect to handle both null and empty, because one form is simpler for the loader.

If LoadChannelEffect's parameter is currently nullable, it probably becomes a non-null String, and other callers need a look. I also need to check that the loader treats an empty string correctly and does not start a lookup with it. A test should pin that a user with no name, and no connected user, both lead to LoadChannelEffect receiving an empty string.